The null checks in the scheduling transaction go through short helper names such as h6.g_2.e, h6.g_2.d and h6.g_2.b. A reader cannot tell what they do. The same calls appear in many other classes. We want every one of them to read as the standard Kotlin intrinsic it is, with no change in behaviour, so the codebase is easier to follow and maintain.

In ScheduleTransaction.execute there are three opaque calls. h6.g_2.e(napScheduler, "$napScheduler") checks the captured scheduler. h6.g_2.d(realm1, "getRealm(...)") guards the realm returned by getRealm(). h6.g_2.b(model) asserts that the result of realm1.l(group) is not null. From the argument shapes these are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I map e, d and b to those three names and keep the message strings exactly as they are. That way any exception thrown still carries the same text. The surrounding AppGroup handling stays as it is, both the insert-or-reuse loop and the l() branch.

I'm not keeping a local alias or wrapper class. The same sweep covers NapHelpers, DroppedEventTask, ScheduleAlarmTask, NotificationInfo and NavigationFeedAdapter, so naming the Kotlin API directly keeps every call site consistent. In those files the related X5, g6 and p6 types become their real coroutine and function types. I should still check the mapping of e, d and b wherever they appear, and check the file compiles with kotlin.jvm.internal on the classpath. A test should confirm that a null scheduler still throws in the same way, and that an existing repeat group still takes the same path.